In the GIF pager adapter, `instantiateItem` stores each page in a local variable named `inflate`. That name reads like a verb and hides that the variable holds the page view, including a cached one that was not inflated on this call. This makes the caching logic harder to follow. The page view should get a clear, descriptive name, and the method's behaviour must not change at all.

Right now `instantiateItem` reads `views[position]` into a local called `inflate`. If it is null, the method inflates `R.layout.quick_text_gif_item` into it, wires up the recycler view, progress bar, retry button, failure layout and hint text, starts `requestData`, and caches the result back into `views[position]`. Either way it then adds the view to the container and returns it. The name `inflate` is misleading on the cached path, where nothing gets inflated. It also shadows the sense of the `mLayoutInflater.inflate` call on the line that assigns it. Renaming it to `view` matches what the variable is: the page's root view, fresh or reused.

The rename has to be consistent in every place the local appears: the cache read, the null check, the inflate assignment, each `findViewById` call, the write back to `views[position]`, `container.addView`, and the return. I need to make sure `view` doesn't collide with another name in that scope. The retry lambda's parameter is `v`, so there's no shadowing. The variable is local, so nothing outside the method is affected, and there's nothing else to change. Behaviour is identical. No new test is needed, but existing coverage should still confirm that a cached page is returned without reinflating and without issuing another request.